The group settings test still opens the member list through the Members row on the profile tab and a separate members activity. The app's main screen has a Members tab in its bottom navigation, and that is the way the test should reach the list, then go back to the profile tab by the same navigation. The tapping in this test is also repeated by hand: call performClick, then step, each time. That should become one tap that all these robolectric tests share, so each tap works the same way and the test reads closer to what a user does.

In GroupSettingsTest, several taps are two statements today. The test finds a view, calls performClick on it, then calls run.step() so the main looper can run. This happens in tapInProfile, for the ib_more button on a join-request row, and for the ivMore button on a member row. To check the member list, the test taps R.id.rowMembers in the profile fragment and waits for GroupMembersAdminsTabsActivity. After checking, it uses onBackPressed plus a step to leave that activity. In the second flow it reaches the same activity the same way before it removes Maya Karam.

I don't want to keep going through the profile row and that activity. The main tabs screen already has a members page in R.id.bottomNavigation, and the sibling ContactsTest already switches to it with run.clickText on R.string.menu_title_members. So I'll switch to the members tab there, look for the "Sami Nasser" row with memberRow, take the "Members" screenshot, and then click R.string.menu_title_profile to come back. Leaving with onBackPressed would be wrong now, because no activity was pushed; it would probably close the main activity. After that, tapInProfile(R.id.rowGroupSettings) needs the profile fragment visible again, which is why the switch back to the profile tab matters. In the removal flow I switch to the members tab and tap ivMore on Maya's row. I leave the rest as it is: the remove-member bottom sheet text, and the waits for the server and for the list. Once nothing here uses GroupMembersAdminsTabsActivity, its import can go.

For the pairs of performClick and step, I'll use run.tap(view), which the other suites switch to at the same time. SmartContractsTest, ContactsTest, ConnectAppsTest and ProfileTest all change their own copies of tapInProfile the same way. Putting the click and the step in one helper means that if the helper later does more, like checking the view can be seen or settling longer, every test gets it without further edits. The places that press back from the join-requests activity keep their onBackPressed and step, because that activity really is pushed on top.

One edge case: the members tab may hold views with the same ids as other pages. memberRow scrolls the members list to find a name, so I need to check that it finds the row from the members tab's fragment and not from the old activity. It probably works from the current activity's views, but it still needs a look. Also, clickText needs the navigation label string to match the menu title exactly.

As for what the test pins down, the main checks stay the same. An approved asker shows as "Member" on the server, then appears in the member list reached from the bottom navigation. A rejected asker is gone from the group's Members. Removing Maya clears her membership, and her row disappears from the members tab's list. The screenshot "Members" should now show the tab version of the member list.